The job tests have become tangled. ActivityJobsTest borrows helpers like list, open and toast by statically importing them from BallotJobsTest. It keeps its own copy of a picture-writing helper that other test classes also duplicate. It spells out long fully qualified Android and library class names inline.

Its sign-up test also has a coverage problem. It opens an ordinary user-created activity on the organisation detail screen, only checks the "no seat left" failure, and never checks that signing up for an organisation's activity succeeds.

I want the tests readable and sharing one set of helpers, with both sign-up paths covered.

Today ActivityJobsTest pulls list, open and toast from BallotJobsTest through static imports. One test class depending on another's statics is fragile: moving or renaming a helper there breaks this file. The file also has a static picture(File) method that writes a 40×30 JPEG, which photo(act) probably uses. RegisterJobsTest has a near-identical jpeg helper and LaunchJobsTest carries its own helper copies. The shared base, JobTest, is being expanded to hold these: it now imports Bitmap, FileOutputStream, ShadowDialog, the adapter and list view types, and more. SquareBase, which this class extends, probably derives from it. So the local copies and cross-class imports can go once the base provides them.

I want to be careful here. The photo assertion later waits for a bitmap width of 40, which matches the 40×30 image the current picture helper makes. Whatever photo(act) calls after the cleanup must still write a 40-pixel-wide JPEG, or the "photo loaded" wait never succeeds. I still need to check the base's picture helper against that width before I delete the local one.

Most of the other work is cosmetic. I'll replace the inline fully qualified names with imports: android.app.Dialog, ShadowDialog, org.json.JSONArray, android.os.Looper, ImageView, PhotoView, BitmapDrawable, ResolveInfo and ActivityInfo. The Bitmap and FileOutputStream imports go once picture leaves. Behaviour of the reopen, album, full-screen photo and map tests stays the same; only how the types are named changes. I'm keeping shadowOf(Looper.getMainLooper()).idle() in the full-screen photo test, just with the shorter name.

The real behavioural change is in the sign-up test. It creates a custom activity with participantNum=1, has Bob take the only seat, then clicks "我要报名". It expects the "失败" toast and partake false from activityDetail. But it opens that custom activity on OrgDetailActivity, which is meant for organisation activities. The ordinary screen for a user-created activity is DetailActivity. The full-seat case should go through DetailActivity, because that is where a user would meet it.

The organisation screen then still needs its own coverage. I'll open OrgDetailActivity on orgVote(3), waiting for the title "新品体验日". I'll click "我要报名" and wait for the "报名成功" toast. That gives both a failure path and a success path. I'm relying on orgVote(3) being an organisation activity the signed-in user can still join. The server is shared across tests in one JVM, so I should check that no other test signs this user, or a full set of users, into that same org vote first. Because each test makes its own user via me(...), the signed-in user is fresh, which should keep the success repeatable.

The test should pin down three things. A full custom activity refuses sign-up on DetailActivity with "失败" and leaves partake false on the server. An organisation activity accepts sign-up on OrgDetailActivity with "报名成功". Every other test in the class still passes unchanged against the shared helpers. Helpers now live in the base, so I also need to confirm nothing else imports picture or the removed statics from this class or from BallotJobsTest.